The note editor has two names for one thing. BaseNoteActivity is the shared note screen, but TakeNote, MakeList and every listener go through a separate ContextHolder type. It should be a single type, so any note screen works with the listeners without an unchecked cast.

Today BaseNoteActivity's private holder() casts this down to ContextHolder. TakeNote and MakeList extend ContextHolder, and the toolbar, dialog, password, cancel and callback listeners all store or cast to ContextHolder. The class comment even says the listeners "also call it ContextHolder". So the base screen depends on a subtype of itself. Any BaseNoteActivity that is not a ContextHolder would throw ClassCastException the moment holder() runs. I could keep ContextHolder and make the cast safe, but it seems to add nothing over the base class, so I would rather remove the layer than guard it.

My plan is to have TakeNote and MakeList extend BaseNoteActivity directly. holder() then returns this, with no cast. Every listener field, constructor parameter and cast changes to BaseNoteActivity: NoteToolbarClickHandler, PasswordShowListener, CancelHandler, CallbackAdapter, DialogShowListener, TaggedClickListener, EditorActionListener, MultiActionClickListener, DeferredAction and DeferredTask. Comments that name ContextHolder need the same update. ContextHolder itself probably goes, but I still need to check whether it holds members that must move into BaseNoteActivity first. DeferredTask still casts to TakeNote, and CancelHandler still throws for a host of the wrong type; neither changes. A test should open both a text note and a checklist and drive the toolbar, folder and password dialogs and cancel through each, checking that no cast fails.